After onDestroy runs on the oversea pay implementation, it cannot be used again. A later product query from a new activity silently does nothing, and a later Google purchase has no helper to call. Payments and product lookups should keep working when a new activity starts a pay or query after an earlier activity was destroyed.

Right now onDestroy calls googlePay.onDestroy() and sets googlePay to null. productInfo guards with a null check, so every query after that is dropped and the ProductCallback never fires. googlePay calls process on the field with no check at all, so it probably throws once the field is null. The instance outlives the activity, but the helper is released and dropped along with the destroyed one. That is why a new activity ends up stuck.

I could stop nulling the field in onDestroy. But the release there is meant to free the helper's resources, so I'd rather keep it. Instead, googlePay and productInfo will each create a fresh GooglePay when the field is null, then call through. The onDestroy comment needs to say results are not handled until a pay or query recreates the helper. Other entry points that use googlePay probably need the same lazy creation, and I still need to check them. A test should destroy, then call productInfo and googlePay, and check that each one reaches a new helper and the product callback fires.